The permission bottom sheet's secondary button uses a click listener whose name, SheetClickListener, ties it to sheets, even though all it does is forward an action code. Rename it to something generic so other screens can reuse it without the name misleading readers.

Today PermissionBottomSheet wires its secondaryButton to a SheetClickListener built with the fragment and action 2, and the class comment says the buttons hand off to SheetClickListener and DialogClickListener2, both with action 2. The listener's job is to forward an action code. It probably is not tied to bottom sheets, so the "Sheet" prefix describes where it was first used rather than what it does. I am renaming it to ActionClickListener, which describes what it does. I am not folding it into DialogClickListener2, because the two are still used side by side here and that merge would be a larger change in behavior.

In this file I update the import, the constructor call, and the KDoc mention, and I keep the arguments, this and 2, exactly as they are. Elsewhere, the listener class file itself and every other place that uses it need the same rename. A quick build check and a search for any leftover SheetClickListener references should confirm nothing still points at the old name. A test only needs to pin down that tapping the secondary button still sends action 2 to the fragment.